On the goods-detail invoice screen, changing the tax-free option in the hwlx menu does not update the tax amount (se) when the unit price (dj) is empty. It should still recompute se from the current amount (je), so the tax shown matches the chosen rate.

In the hwlx menu handler, both branches ("是", which sets the rate to 0, and "否", which keeps or restores the rate) run one try block. That block first sets _je from dj × sl, then sets _se from je and the rate. If _dj is empty or not a number, Double.parseDouble throws on the first step. The exception skips the se update, so se keeps the old rate's value even though je may already hold a valid amount, for example one typed in directly.

The fix is to split each branch into two separate try/catch blocks, one for je and one for se. A failed je calculation then no longer stops se. I'd rather do this than add an up-front emptiness check on dj, because it also covers sl being blank or malformed without extra conditions. It also keeps the existing catch-and-print style. If je is empty too, the se block just fails quietly, the same as now. A test should clear dj, enter a je, switch the rate between both menu entries, and check that se becomes 0 for "是" and je times the rate for "否".